The customer location screen performs a reverse geocode lookup to show the region address. When the lookup fails or returns nothing, the region line is overwritten with empty or missing text, and the stored address can become the literal string "nullnull" or contain "null" pieces. That string is later used as the customer's address. In addition, the geocoder instance is never released when the screen closes, so it lingers after the activity is gone. Failed lookups should leave the display alone, the stored address should contain only real text, and the search should be cleaned up when the screen is destroyed.

Right now the reverse geocode setup creates a GeoCoder through GeoCoder.newInstance() and keeps it only in the local mSearch. The listener's onGetReverseGeoCodeResult sets tv_detailAddress to drugName, sets tv_regionAddress from result?.address, and builds address by concatenating result?.address and result?.sematicDescription. In Kotlin, adding two nullable strings stringifies null, so a null result yields "nullnull", and a partial result yields something like "Xnull". The code also never checks the result's error code, so a failed search is treated like a successful one.

I'll still set tv_detailAddress to drugName first, because it doesn't depend on the search. After that I return early when the result is null or result.error is not SearchResult.ERRORNO.NO_ERROR. That leaves tv_regionAddress and address as they were, instead of blanking or corrupting them. On the success path I treat each part as optional and fall back to an empty string, so a missing sematicDescription doesn't add "null". I considered writing a placeholder on failure, but keeping the previous values is less surprising. This needs an import of SearchResult.

For cleanup I'll store the instance in a nullable geoCoder field. In onDestroy I call destroy() on it and clear the field, next to the existing map_view and markerIcon cleanup. A callback could probably still arrive late, so whether the listener touches views after destroy may be worth a look.

Tests should pin down three things. A failed or null result leaves address unchanged. A success with no semantic description gives just the address. Destroying the activity releases the geocoder.